The PCM sample writer still talks to its track output and extractor input through the short, cryptic type names `scj` and `tjm`, and calls single-letter methods `b`, `d` and `a` on the track. Nearby code already uses descriptive types such as `ExtractorInput`, and the writer's interface expects `readSamples(ExtractorInput, long)`. This makes the writer hard to read and keeps it out of step with the types its callers and its interface use. It should use the descriptive track output and extractor input types and readable method names. Its behaviour must not change.

Right now the writer keeps its track as a field of type `scj`. `writeEvent` posts a `BlockSeekMap` to the output and then calls `b(sampleFormat)` on the track. `readSamples` takes a `tjm` and fills its buffer through `trackOutput.d(input, length, true)` until it hits -1 or the buffer is full. It then emits whole blocks through `trackOutput.a(time, 1, size, offset, null)`, where the time is the start position plus the scaled sample count. From how they are used, `b` looks like the format call, `d` the sample-data call and `a` the sample-metadata call. `SampleOutputWriter` now declares `readSamples(ExtractorInput, long)`. So the `tjm` parameter probably no longer matches the interface, and the `@Override` would fail.

The fix is to retype the field and the constructor parameter as `TrackOutput` and the input as `ExtractorInput`. The three calls become `format`, `sampleData` and `sampleMetadata`. I could leave the old names and add a bridge, but the other reader code is moving the same way: `ContainerReader` takes `ExtractorInput` and `ExtractorSelector` uses `ContainerReader`. A bridge would keep two names for one thing, so a straight rename fits better.

`TrackOutput` has to declare `format`, `sampleData(ExtractorInput, int, boolean)` and `sampleMetadata(long, int, int, int, ...)` with matching parameter types. I still need to check that, and to check that every class which used `scj`, `tjm` or those letter methods moves too. Otherwise those callers break. The arguments stay exactly as they are: the `true` flag, the -1 end-of-input check, flag 1, `blocks * blockSize` as the size, the leftover byte count as the offset, and null as the last argument. The buffering loop and the timestamp arithmetic stay the same too.

A test should feed a known number of PCM bytes through a fake track output. It should check that the format is set once per `writeEvent`. It should check that metadata arrives only for whole blocks, with the right timestamps, and that partial-block bytes stay buffered. It should also confirm that `readSamples` returns true once input runs out. If this passes both before and after the rename, the behaviour is unchanged.